The shared calendar helper that the detail screen, the calendar fragment and the screen tests call is hard to work with. The class has a one-letter name, and nearly every method is an overload of the same one-letter name. Readers cannot tell at a glance whether a call shifts a date by days, returns the current 时辰 index, formats an hour range or builds the lunar date. Please give the helper and its methods descriptive names so the call sites read clearly. Every screen must behave exactly as it does now.

Today the detail activity imports `com.necer.utils.c` and calls `c.a(...)` in six places. Those calls are told apart only by their argument types. `c.a(Date, int)` gives the selected date moved by an offset and backs the back-to-today, previous-day and next-day buttons. `c.a()` gives `curIndex`, the current 时辰 row. `c.a(int)` produces the hour-range text in `timeXcTv`. `c.a(LocalDate)` yields an object whose `lunar` field feeds `updateTodayTitle`. The fragment's `showDate` and the screen tests use the same helper. The tests also reach `c.a(Date)`, `c.a(Calendar, Calendar)`, `c.a(boolean, Calendar, Calendar)` and `c.SEARCH_DAYS`. Nothing is broken, but the purpose of each call is unclear. The comments around `last_day` and `curIndex` are there only because the calls explain nothing.

I'll rename the class to `CalendarUtil` and give each overload a name that states its job. These are `plusDays`, `getCurrentHourIndex`, `getHourRange`, `getCalendarDate`, `getSearchEnd`, `daysBetween` and `isRangeReversed`, and `SEARCH_DAYS` keeps its name. I could wrap the old class in a thin facade, or add comments at each call site. Either would leave two names for one thing, or leave the opaque calls in place. A straight rename keeps one source of truth, and because the change is mechanical it cannot alter behaviour.

The risky part is mapping each overload correctly, because the old calls differ only in signature. `a(int)` and `a(Date, int)` must not be confused: one formats a range and the other shifts a date. The one-argument `a(Date)` is also a different method from the two-argument version. I'll keep the arguments exactly as they are, including `dayOffset - 1` and `dayOffset + 1`. The existing comment says `dayOffset` is only ever set to 0 here, so those expressions effectively mean minus one and plus one. Tidying that is out of scope. The fragment's `calendarView.a(...)` belongs to a different class, so I'll leave it alone. While I'm in the row-building loop, I'll drop the stray `+ ""` in the `tvName` text. The value is string concatenation with or without it, so the label comes out the same.

The helper class itself has to be renamed along with every importer. That means this activity, `CalendarFragment`, `CalendarScreensTest` and probably other callers in the project. I'll search for remaining `com.necer.utils.c` imports so nothing is left referring to the old name.

The tests should pin down that the renamed methods return what the old ones did. `rangeRules` already checks that `SEARCH_DAYS` equals the day count between a start and its search end, in both argument orders. It checks the reversed-range flags, the hour ranges "23:00-00:59" for index 0 and "09:00-10:59" for index 5, and that 2024-02-28 plus two days is 2024-03-01. The detail-screen test checks that the title equals the lunar month plus day string and that `scList` has 12 rows. With only the names updated, those assertions passing shows the rename changed nothing.